The coupon manager list formats each coupon's remaining-stock text with a helper from the old lib.base coupon formatting package, which is being retired. The stock label should come from the coupon animation module's text utilities, so the adapter no longer depends on lib.base, while still showing the stock count.

Right now AlphaCouponManagerAdapter reads the stock from couponListItemInfo.getStock() and passes it, along with the item view's context, to CouponStockFormatter.formatStock. The result goes into the textNumber TextView. That formatter lives in lib.base.alpha.coupon.format. Other classes are moving off lib.base packages in the same way: the goods ad view now pulls its dimensions, presenter and view types from app and ad packages. The plan is to point this adapter at CouponTextUtils.getResidueText in coupon.animation. That method takes the same stock int and Context, so the call site keeps its shape. The rest of the binding stays as it is: the description text and updateOpenState.

I still need to check that getResidueText produces the same string as formatStock for ordinary values, for zero, and for negative or very large stock. Any difference there would change what users see. If the old formatter is deleted, other callers of it also need looking at. A test should bind items with a few stock values and assert the text in textNumber.